The POS message service still names its search and count parameters with the old chain, store, code, title and startIndex/pageSize terms. The POS, printer and notification services have moved to account, location, keyword, dispStatus, orderClause and currentPage/itemsPerPage. The mismatch makes it easy to pass an account where a store was meant, or an offset where a page number is expected. I want this service's search and count methods to use the same vocabulary and argument order as the other services, with Javadoc that describes what each call filters on.

Today searchPosMessage takes chainId, storeId, code, title, a date range, a type string and startIndex/pageSize. countPosMessage takes chain, store, code and title. searchPosSentMessage leads with posMessageId and then takes posId, storeId, code, status, orderBy and startIndex/pageSize. countPosSentMessage mirrors that. The sibling interfaces, IPosService and IPrinterService, now scope by locationId and accountId, and IPrinterService pages by currentPage/itemsPerPage, so this service is the outlier.

I am renaming the parameters to match those interfaces and reordering them so the scope comes first. For sent messages that is accountId, locationId, then posMessageId, then keyword and dispStatus. searchPosMessage's type becomes orderClause, which matches searchPrinters. I could keep the old order and only rename, but then the sent-message methods would be the only ones where a message id comes before scope. I choose consistency with the other services.

The real hazard is that the type sequence barely moves. searchPosSentMessage is Long, Long, Long, then three Strings, then two ints, both before and after. Old searchPosMessage and new searchPosMessage also match type for type. So a caller that is not updated still compiles and quietly sends posMessageId into accountId, or a type string into orderClause. Every caller and every implementation has to be checked by hand, not by the compiler. Paging also changes meaning. startIndex reads as an offset and currentPage as a page number, so the implementation probably needs to compute the offset from page and size. That still needs a look.

The Javadoc has to change with the code. countPosMessage is documented as ignoring the date range, so its total can exceed a dated search. countPosSentMessage is documented as filtering only by message and status, even though it now accepts account, location and keyword. I need to check whether the implementation matches that note and fix whichever one is wrong. Tests should pin down that accountId and locationId actually narrow a search and that keyword and dispStatus reach the right filters. They should check that currentPage 1 with itemsPerPage N returns the first N rows. For sent messages, a search for one posMessageId must not return another message's copies.